The view binding classes currently depend on project-local helpers (AppUtils, BindingFailures, and a local ViewBinding interface) for the binding contract, child-view lookup and missing-view failures. They should use the standard AndroidX view binding library instead, so these bindings follow the usual library contract and do not rely on in-house duplicates.

FragmentWorkoutSettingsBinding implements ViewBinding from the unnamed package today. Its bind method finds the recycler through AppUtils.findViewInTree(id, rootView). If that returns null, it leaves the missingId block and reports the resource name through BindingFailures.fail before returning null. The sibling bindings (friendcontactsearch, onboarding premium upsell, workout analysis) share the same pattern, so I want to move them all together. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the old helper. For the failure path there is no AndroidX equivalent. I will call n97.a with the same "Missing required view with ID: " message. What n97.a actually does still needs a look, in particular whether it throws, since the method returns null afterward.

The control flow stays the same. The id is set before each lookup, so the break still reports the first view that is missing, and the success path still returns the binding built from the FrameLayout root. A test should check two things. Inflating the layout binds workout_settings_recycler. A root without that id reaches the failure call with the resource name of workout_settings_recycler in the message.